Callers that hold only a continuation can copy a ByteReadChannel into another ByteWriteChannel up to a byte limit, but they cannot copy one into a java.io.OutputStream. Code that streams response bodies to files or sockets needs that, with the same limit behaviour.

In object b_2, the static helper k takes a source ByteReadChannel, a destination ByteWriteChannel, a limit and the caller's continuation. It hands the continuation to w1.suspendCall and runs source.copyTo(destination, limit) inside it. Nothing similar exists for an OutputStream destination. Ktor has its own copyTo in io.ktor.utils.io.jvm.javaio for streams, so I can wrap that one the same way. It has the same name as the channel copyTo that is already imported, so I import it under an alias, copyToStream, to keep the two calls apart.

I'll add an overload of k that differs only in destination type and is also @JvmStatic. Overload resolution then picks the right one from the argument types. The limit goes straight through, and suspension and return value come from suspendCall exactly as in the channel version. The stream is not closed or flushed here, which stays the caller's job. A test should copy a known buffer into a ByteArrayOutputStream with a limit smaller than the content and check that only that many bytes arrive. It should also check that a limit larger than the content copies everything. Other channel helpers elsewhere, such as close and flushAndClose, are probably needed by the same callers.